Date helpers are split between two utility classes. Screens that default a date field to today, or to the current time, call DateUtils2 for getToday, formatNow and daysBetween. Those callers should move to DateUtils, so the project has one place for date formatting and day arithmetic.

In ShedSterilizeActivity, the "消毒日期" field defaults to today through DateUtils2.getToday(), so the next step works without the picker being opened. Other screens use the same pattern: weight, weed-out, vaccination, in-warehouse, removal, cow-out, purchase and deal detail. Between them they rely on getToday, formatNow("yyyy-MM-dd HH:mm") and daysBetween. Having two date utility classes invites drift in format or timezone handling. I am consolidating onto DateUtils rather than keeping DateUtils2 as the canonical class, because the unsuffixed name is probably the intended home for these helpers.

This is a straight swap of the import and the call site. For it to be safe, DateUtils must already provide getToday, formatNow and daysBetween with the same output format as DateUtils2. I still need to check that. The format matters most for the removal screen, because daysBetween parses the in-date and the chosen date. Other callers of DateUtils2 also need a look before deciding whether DateUtils2 can go away. A test should pin down that getToday's string format is unchanged and that daysBetween returns the same counts, including for the same day.